MainFeedFragment calls data binding and EventBus through short, unclear method names that do not match those libraries' documented public APIs. That makes the fragment hard to read and maintain, and possibly unbuildable against the published libraries. It should use the standard, readable calls without changing behaviour.

Right now onViewCreated binds the view through android.databinding.f_2.a(view). onStart and onStop call EventBus.a().a(this) and EventBus.a().c(this). From the call sites, these probably mean bind the existing view, get the default bus, register and unregister. The names say none of that. I will use the public names: DataBindingUtil.bind(view), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I am not adding any wrapper or helper. The cleanest fix is to call the library API directly, as PostActivity and TimelineFragment are being updated to do.

Behaviour has to stay the same. The binding is still cast to FragmentMainFeedContainerBinding, and registration stays paired between onStart and onStop, so the fragment receives events only while it is started. A test should check that the fragment is registered after onStart and unregistered after onStop. It should also check that the binding is non-null after onViewCreated.